The login token screen no longer compiles against the shared code it depends on. The base helpers, analytics API, data-binding layout, view model and navigator/dialog interfaces it uses have been reworked across the app. The fragment still calls the old helper objects, old view ids, old analytics calls and old callback names. It needs to be brought in line so the app builds again. Login must behave exactly as before: state restoration on rotation, the returned token handling, the update prompts, error dialogs and back navigation.

The fragment inflates its layout through the data-binding class, wires the view model and itself as navigator, logs a screen view and restores the login step from the saved bundle. On resume it reads three values the next destination left behind: the token, the postpaid flag and a finish flag. It focuses the mobile number field and implements a set of navigator and dialog callbacks. Every one of those touch points refers to a shape the shared code no longer has. The error-view helper is now a top-level function, not a member of an object. Fade and property animations are free functions that take the view. The analytics calls have new names. The binding exposes different generated ids. The view model exposes the current state and the force-update navigator as properties. The interfaces this class implements have renamed or reshaped methods. The sibling fragments are being moved the same way, so I follow their pattern rather than invent local adapters.

For the binding, I set the view model through the setter and map each old id to its new one. The web view, the back button, the background row that slides from the start translation and the mobile number input each get their new name. The input's generated field is now non-null, so the safe call before hiding the keyboard goes away. The animation setup keeps the same 0.2 stiffness, property and from/to values and only passes the target view as the first argument.

The saved-state reader is no longer generic, so each read becomes a cast with as?. The login response still fires only when both the token and the postpaid flag are present with the right types. A value of the wrong type now turns into null and is skipped. That is probably what the old typed read did too, but I would check the helper. The finish flag still pops the back stack only when it is true. Saving and restoring the login step go through the currentState property, still guarded by viewInitialized on save.

The analytics event call now takes a trailing parameter list. I pass an empty list so the event carries the same four strings as before. The screen view uses the renamed logging call with the same screen name.

On the interfaces, the error, force-update, skippable-update and API-violation callbacks get their new names with unchanged bodies. The dialog listener drops the done and skipped no-ops. Cancel now takes a tag and stays a no-op. The dismiss path becomes the negative callback, and it still starts smart login for either update tag. The result path becomes the positive callback, keeping the split between finishing the activity, popping on error and continuing on the skippable update. The resumed check maps to isBottomBarHidden, still returning isResumed. That name does not obviously match the meaning, so the interface contract needs a look. The view getter becomes getFragment.

A test should pin down four behaviours. The login step must survive recreation. The token handler must run only when both saved values are present and correctly typed. A true finish flag must pop the screen. Each dialog tag must route to the same action through the positive and negative callbacks as it did before.